The expert agreement checkbox only reports onAgreeCommitClick when a ticked box is cleared. Ticking it reports nothing, so the caller's agreement state can fall out of step with what the user sees. The agreement text next to the box also ignores taps. Every tick change should be reported, and tapping the text should open the agreement.

The clickable on the tick image in ExpertAgreementView flips read.value. It calls onAgreeCommitClick only in the branch that clears a ticked box. A caller that toggles its own agreement flag on each callback therefore never hears about the tick, and its state goes the wrong way. Calling the callback inside the else branch as well would work, but it duplicates the call. Moving a single onAgreeCommitClick.invoke() after the if/else is cleaner, so each tap first flips the box and then reports. I'll also rewrite the comment to state that contract.

The annotated Text beside the box has padding but no click handler. I'll add clickable { onAgreementClick(0) } after the padding, so only the area inside the padding is tappable, not the padded area. The 0 index is probably the agreement the text refers to. That needs checking against how onAgreementClick is used elsewhere. Callers that relied on the old clear-only callback should also get a look. A test should tap the box twice and expect two callbacks with read alternating, and tap the text once and expect onAgreementClick(0).